The personal-center screen tests exercise payment but do not cover two user flows. The first is redeeming a promo code and then seeing the resulting coupon in the coupon list. The second is binding an Alipay withdrawal account. That bind must be refused when the entered name differs from the user's real name. It must succeed when the names match, and on reopening the screen the saved name must come back masked. Without tests for these flows, regressions in either one would go unnoticed.

The test class already drives activities through an open helper and waits on asynchronous results with waitFor, checking toasts via ShadowToast. The last payment test checks the "支付失败" toast and that the payment-ways screen stays open. I want two more end-to-end tests in the same style rather than unit tests of the underlying request code. The value here is that the screens, their view IDs and the backing data actually connect.

For the promo flow, I open PromoCodeActivity, type "WELCOME10" into edit_code and tap btn_confirm. I wait until a toast exists and assert it reads "优惠口令验证成功". Then I open MyCouponActivity and wait for rv_coupon to get children. The first row's tv_amount should read "10.00". That pins down both the code-to-coupon mapping and the two-decimal formatting. It assumes the fake backend the other tests use probably knows this code and keeps the coupon across activities. I still need to check that.

For the bind flow, I set the current user's real name to "李会计" through IKnowApplication's user info. The first submit uses the name "李四". I assert the mismatch toast "填写姓名与当前用户姓名不符" immediately, with no wait, because that check is expected to run locally before any request. The second submit uses the matching name, and I wait for "绑定账户成功". Reopening BindWithdrawActivity should load the bound account asynchronously, so I wait for edit_name to become non-empty. Then I assert it shows "李*计", meaning only the middle character is masked for a three-character name. If the activity fills the field from cached state instead of a load, the wait still passes.